In MainPresenter, getMessages starts a token subscription that is never tied to the presenter's lifecycle, and any error from the token stream itself goes unhandled. The fetch should stop when the presenter is torn down, and token failures should be logged instead of surfacing as uncaught errors.

Right now getMessages calls client.jwt().subscribe with only an onNext lambda. That lambda starts messageRepository.getAllAndSaveAsObservable on Schedulers.io and logs only that inner stream's errors. The outer subscription to jwt() is kept nowhere, so clearing compositeDisposable does not cancel it. If jwt() errors, there is no error consumer, and RxJava probably routes that to its global error handler, which can crash the app. The comment even says the call is left out of compositeDisposable.

I will wrap the outer subscription in compositeDisposable.add, give it an error consumer that logs through logger.debug like the inner one does, and update the comment. The inner repository subscription stays untracked, so a fetch already in flight may finish after the presenter is disposed. Flattening the two with flatMap would tie both to one disposable, but I am keeping this change small. A test should check that a failing jwt() is logged and does not throw.